The scripted test device can only tap. It has no way to long-press an element, so any screen behaviour that hangs off a long click cannot be exercised from a script at all. Scripts need a command named "hold" that long-presses the first element showing the given text, and that says so plainly when no such element can be long-pressed. There is a second gap. Work that the app pushes onto its background coroutine dispatcher may still be unfinished when the device reports its state. The device should wait until that work and the main looper are both quiet before it reads the screen, so results are deterministic.

Today the command switch handles "tap" by calling tap(text). That method collects the clickable groups under root(), picks the best match with exact matches first, and invokes click.onClick through ComposerImpl.call. It prints "nothing to tap shows …" when nothing matches. Elements.Click appears to carry an onLongClick as well, but nothing drives it. I'll pass a hold flag into tap and add a "hold" case that sets it. Matching stays the same; only the callback changes. A matched node might have no long-click handler. That should not be a silent no-op or a null call, so I treat it like a miss and print "nothing to hold shows …".

For settling, the loop idles the main Looper and returns as soon as no started-service intent is queued. Long-click handlers, and probably other actions, launch work on DispatcherProvider.background. Robolectric's idle never waits for that work. Its results may also post back to the main looper after we have already returned. So each round I drain the background first, idle the main looper, and drain again. I drain by calling runBlocking on the background dispatcher with an empty block. That relies on the dispatcher running tasks in order, which I still need to check. If it is a multi-threaded pool, an empty block gives no such guarantee. When no service intent is pending, I return only if the main looper is idle; otherwise I go round again. The loop stays capped at 100 rounds, so a task that keeps re-posting cannot hang the run.

Tests should cover three cases. A hold on an element with a long-click handler should run that handler and show its effect, including work done in the background. A hold on a tappable element without one should print the hold-specific message. Plain tap output should stay unchanged.